The docx handlers disagree on what to call the element lifecycle hooks. Some use begin/finish, some onStart/onEnd, some onStartElement/onEndElement, and they extend several differently named base handler classes. The attribute helpers also sit in a package whose name no longer matches what they hold. Handlers should use one consistent naming for the start and end hooks and the shared base. RunProperties in particular needs to match the rest, so readers and overriders aren't tripped up.

RunProperties extends TagSequenceHandler and overrides begin(uri, attrs, reader), calling super.begin, and finish(reader). Other handlers use onStart/onEnd or onStartElement/onEndElement for the same hooks. The base classes are being unified on startElement and endElement, and the attribute types move from the attributes package to values. So here I import BooleanAttribute, IntegerAttribute and StringAttribute from the new package and rename the two overrides. The super call in startElement has to follow the rename too. If it still pointed at begin, it would probably fail to compile or skip the base setup. I'm keeping the @Override annotations, because they make the compiler reject any name that no longer matches the base. A quiet non-override would leave the hook uncalled.

The bodies stay as they are. The start hook still calls super first and then gives each rPr a fresh SpanProperties, so nothing carries over between elements. The end hook still fills defaults and clears revisions before the listener sees spanProperties. A test should parse two consecutive rPr elements. It should check that each reaches the listener once, with defaults applied, and that the second carries no values or revision defaults from the first. Callers and subclasses elsewhere that still override or call the old names need a look, and a project-wide search for begin/finish overrides is worthwhile.